On the contract detail screen, the "get task" button does not turn grey when the task has already been received or has none left. It is disabled and its text changes, but its background ends up the wrong colour. Sharing also has two rough spots. The share thumbnail is built on a worker thread that reads the photo list while that list may be changing. The saved image's output stream is not closed if compressing or writing fails. The button should show the grey disabled colour, and sharing should be robust in both cases.

In initDate, when getHaveReceive() is above 0 or getSurplus() equals 0, the code calls mTvGetTask.setBackgroundColor(R.color.color_999999). setBackgroundColor expects an ARGB int, but this passes a resource id, so the background becomes whatever colour that id's bits happen to encode. The fix is setBackgroundResource with the same id, so Android resolves the colour resource. An alternative is to resolve the colour first and keep setBackgroundColor. That is equally valid, but setBackgroundResource is the smallest change, and both branches need it. The surplus check runs after the haveReceive check, so its text still wins when both hold.

In the sharing path, the Runnable passed to new Thread checks mPhotoList.size() and then calls get(0) from that worker thread. If the UI thread clears or replaces the list in between, the worker can throw or pick up a different photo. I plan to take the first element once on the calling thread, before starting the worker, and have the worker test that value for null. The fallback to the app logo when there are no photos stays the same.

When saving, the FileOutputStream is opened inside a plain try, so an exception from compress or flush leaves it open. Switching to try-with-resources closes it on every path. The explicit fos.close() becomes redundant but harmless, since closing twice is allowed. A test should check that the disabled button's background resolves to color_999999. It should also check that the share flow falls back to the logo when the photo list is empty.